The injector for EmergencyDialogFragment calls two helpers with unreadable names, dagger.internal.b_2.a and dagger.android.support.e_2.a. These hide what the code does: wrap the CallHelper provider so it is created once, and set the fragment's AndroidInjector. The calls should use Dagger's own named helpers, matching the other injectors, so readers can follow the injection flow.

In the constructor, this injector passes the CallHelperFactory.create result through dagger.internal.b_2.a, and the comment says one CallHelper provider is meant to be reused across inject calls. That makes b_2.a probably a memoizing wrapper, which Dagger names DoubleCheck.provider. In inject, e_2.a takes the fragment and module.buildInjectorMap() before the viewModelFactory and preferences fields are set. That fits DaggerDialogFragment_MembersInjector.injectAndroidInjector. I'll use those two names and import them. The sibling injectors for DialPadFragment, SearchDialogFragment and the other EmergencyDialogFragment injectors get the same treatment, so the naming stays consistent.

Behaviour should not change. The positional arguments to CallHelperFactory.create stay in the same order, the android injector is still set before the other fields, and the provider is still built once per injector. This assumes the named helpers do the same thing as the short ones, which I should confirm. A test should check two things: repeated inject calls through one injector get the same CallHelper instance, and the fragment's AndroidInjector is set after inject.